In the side-by-side quarterly report review layout, the list on the left does not highlight the section shown in the detail pane. It only re-animates whenever the page changes. When reviewers page through sections on a wide screen, they lose track of where they are. The list should mark the row for the section being viewed and show nothing selected when no page is shown. The detail pane should show its header in this layout.

Right now the list-detail box passes QuarterlyReportReviewList an animateKey. That key is built by joining the page's reportId and sectionId, and it becomes "null-null" when page is null. All it does is make the list re-animate when the selected page changes. Nothing tells the list which row corresponds to the pager's current page, so there is no highlight. The fix is to pass a selectedSectionId instead. I'll get it by collecting listUiState.sectionsFlow with collectAsStateWithLifecycle. When the state is QuarterlyReportReviewSectionsState.Data, I take the first entry whose reportId and sectionId both match the page and use its adapterId. Matching on both ids matters because section ids are probably only unique within a report. If the state isn't Data, or the page is null, or nothing matches, the result is null, so nothing is selected. I'll update the KDoc and the inline comment to say this rather than describe the "null-null" key.

On the detail side, the box currently calls QuarterlyReportReviewDetails with isOnApprovalPage = false. I'll switch it to QuarterlyReportReviewPager with showHeader = true. That means making the pager internal instead of private in its file, and I still need to check that its other callers supply showHeader. Tests should cover three things: the highlighted row tracks the pager's current page, a null page selects nothing, and two sections with equal sectionId in different reports don't both match.